The workflow group file, like its sibling file classes, still imports `app.files.R_string` and `filters.FileFilter`. Those need to point at the project's real generated resource class and its filter package. Otherwise the workflow root label and the filter type resolve against the wrong classes.

Right now WorkflowGroupFile builds its name from the part of the path after "workflow://". When that part is empty or a single "/", it returns `ResourceHelper.getString(R_string.custom_task)`; otherwise it returns the last path segment. The `R_string` holder and the `filters.FileFilter` import are not where the rest of the codebase is moving. Sibling classes such as WorkflowFile, MusicFile, PicFile and BookmarkFile are switching to `com.galnono.android.galnono.fvfile.R` and `app.filter.FileFilter`. This file has to follow so everything agrees on one resource class and one filter type.

I could keep a local alias class, but mixing two resource holders only invites mismatched IDs. So I'm importing the generated `R` and using `R.string.custom_task`. The root-detection logic stays untouched. I still need to check that `custom_task` exists in that `R` and that `app.filter.FileFilter` exposes whatever this class uses. A test should confirm that "workflow://" and "workflow:///" both yield the custom_task string, and that a nested group yields its last segment.